Some tests in the payment and overseas-hotel suite reach screens by a shortcut rather than the way a user does. The Tokyo hotel test builds the app-link trampoline by hand with its own link intent. The overseas booking-detail test creates a reservation straight through the server API and then starts the booking detail screen with a made-up intent. Tests like these can still pass when the real route to a screen is broken. The suite should only test journeys a user can actually take, and it should open app links the same way as the other suites.

Today `linkedHotel()` builds its own ACTION_VIEW intent for the `travelapp://…?v=sod&i=201` link and pins it to the app's package. It then sets up `DeepLinkActivity` through Robolectric and takes the activity that trampoline starts next as the hotel detail. The logic is correct, but this is the only place in the file that does it by hand. Any other test that follows a link would have to repeat the scheme, the host and the package handling. The comment already says the detail is opened "as the manifest routes it", so how the link is built belongs in the shared test app code, not in each test.

I'll make `linkedHotel()` a single call through the shared link helper in TestApp, passing only the query `v=sod&i=201`, and hand the resulting intent to `open(CyroTixDetailActivity.class, …)` as it does now. The rest stays the same. It still waits until the presenter's `rooms` is non-null and still returns the hotel, so callers that rely on the rooms being loaded don't change. The risk is that the helper routes the link differently from the hand-built version, for example by skipping the trampoline. I need to check that it still goes through the manifest's app-link handling, or the test stops covering the path its comment claims.

`overseasBookingDetailShowsThePaidBooking` is the worse case. It POSTs to `api/v2/reservation/oversea` with the session token and pulls `reservationIdx` out of the JSON with a regex. It marks that booking paid on the stub server, then builds a `CyroTixBookingDetailActivity` intent with `bookingIndex` and `bookingState` 1, "as BookingListPresenter opens an overseas booking". That copies the presenter instead of running it. If the list stopped showing overseas bookings, or passed different extras, this test would still pass. I'd rather delete it than keep a test that describes a journey nobody can take. A detail screen reached from the Bookings tab probably covers the same check, since the neighbouring error-path suite already walks from the app's start to that tab and imports the detail activity. I should confirm that "Standard Twin" on a paid overseas booking is checked there, or add it along that route.

The same approach runs through the neighbouring suites. The expired-session test now taps the Bookings tab from `MainActivity` instead of building `BookingListActivity` directly. The stay search starts from home. The cancel-history test feeds the detail's result back to the history screen instead of building a fresh copy of it. Keeping this file in line with them is part of the point.

Once both are gone, several things in this file are unused: the `app()` helper, `Context`, `Uri`, `RuntimeEnvironment`, `Robolectric`, `DeepLinkActivity` and `CyroTixBookingDetailActivity`. I'll remove them so the file compiles cleanly with no dead imports. The HTTP, regex and charset imports stay. I should check they are still used elsewhere in the file, since the deleted test was one user of them.

On testing, the main thing is that `linkedHotel()` still arrives at the Tokyo hotel's detail with rooms loaded for two adults and tonight. That also means the payment flow tests built on it, which end with "Tokyo Bay Hotel" and "1박" on the thank-you screen, keep passing. If the helper's route differs from the manifest's, those tests should fail instead of quietly passing.